The comm-log list adapter does not fit the standard RecyclerView and data-binding APIs. It extends an unclear `RecyclerView.e_2` type and overrides methods named `c`, `e`, `j` and `h`, so RecyclerView has no adapter contract it recognizes and cannot build or fill rows. It should work as a normal RecyclerView adapter while keeping today's behaviour:

- the "f" layout shows every log and the compact layout shows at most three,
- each layout gets its own row design,
- a leading zero is trimmed from the date,
- the divider is hidden on the list's last index.

Sibling adapters need the same treatment.

Right now `CommLogAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>`. Its overrides have names whose meaning is unclear: `c()`, `e(int)`, `j(RecyclerView, int)` and `h(b0_2, int)`. It also calls helpers like `qg.j_2.a`, `androidx.databinding.c_2.a`, `J()` on the binding, and `xg.j_2.q0`. The logic inside is easy to follow:
- The count is the full list size when `layoutType` is "f" or the list has three or fewer entries, and 3 otherwise.
- The view type is the position itself.
- Creation inflates `commlog_item_full` into a `FullCommLogViewHolder` for "f", and `commlog_item` into a `CommLogViewHolder` for anything else.
- Binding fills the text fields, loads the profile, trims the date and sets the divider.

The problem is the wiring, not the logic. RecyclerView only drives an adapter through `RecyclerView.Adapter` and its `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` methods. None of these names exist here, so the adapter is never hooked up.

My plan is to keep the bodies intact and map each piece onto the standard API:
- The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both holder classes extend `RecyclerView.ViewHolder`.
- The four overrides take their framework names. The create method's parent parameter becomes `android.view.ViewGroup`, because that is the framework signature; the body only calls `parent.getContext()`, which works on a `ViewGroup`.
- Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, `false` and a null component.
- `J()` becomes `executePendingBindings()`.
- The string-equality helper becomes `Intrinsics.areEqual`.
- The date trimming becomes `StringsKt.removePrefix(formattedDate, "0")`.

I considered keeping thin wrapper methods that forward to the old names. That would leave two vocabularies for the same thing and help nobody, so I rename in place.

A few edge cases need care so behaviour does not drift:
- `removePrefix` strips exactly one leading "0" and leaves strings without one unchanged. That matches what the trimming is meant to do for the formatted date, and it is the intent I want kept.
- The count rule stays exactly as written. "f" with any size returns the size, and the compact layout caps at 3 once the list has more than three entries.
- `getItemViewType` still returns the position, so rows are never recycled across positions.
- The divider check still compares against `commLogs.size() - 1` for the whole list. I leave that logic untouched here, because this work is about wiring, not about changing what rows look like.
- The comments still mention `h` and `t`. They are worth a look afterwards.

This is not confined to one class. `DocumentAdapter`, `FinancialChartAdapter` and `HygieneAdapter` use the same unclear base type, method names and helpers, and they get the same mapping:
`FragmentActivity` replaces the unclear activity type in the `DocumentAdapter` and `HygieneAdapter` constructors.
- `Intrinsics.checkNotNullParameter` replaces the null-check helper, with argument order swapped to value first and name second.
- `StringsKt.startsWith` replaces the prefix check.

Other callers that construct these adapters probably need to pass a `FragmentActivity`, and that still needs a check across the project.

A test should pin down the preserved behaviour through the standard API:
- `getItemCount` returns 5 for five logs in "f" mode, 3 for five logs in compact mode, and 2 for two logs in either mode.
- `onCreateViewHolder` returns a `FullCommLogViewHolder` for "f" and a `CommLogViewHolder` for another value.
- After `onBindViewHolder`, a date formatted with a leading "0" shows without it.
- The divider is hidden only at the list's last index.